Editing Javadoc through the source model does not work reliably. When a block tag is added to an existing doc comment, or a doc comment is set on a member, the parts lose track of which comment they belong to. Their doc offsets are also stale once the text is parsed again. The written file should show the new Javadoc, each part on its own lines, and reading the model afterwards should return the right text.

Today `getOwningDocCommentSym` in `DocSym` just returns `docOwning`, the comment the part was parsed in. A part made from text by the factory, such as a block tag from "@return the a", was parsed inside some scratch comment. Once I add it to a member's real doc comment, `docOwning` still points at that scratch comment, so anything that resolves offsets or text through the owner looks in the wrong place. My fix is to walk `symParent` up to the nearest enclosing `DocCommentSym` and fall back to `docOwning` only when the part is detached. That beats rewriting `docOwning` at every link point, because parents change in many places.

After the transaction commits and the text is reparsed, the old syms are adjusted to their reparsed twins. So `adjustSelfImpl` should re-resolve the owner and copy `docStart` and `docEnd` from the source. The test should add a `@return` tag and check both the printed comment and the tag's `getText`.